In the activity tracker screen, the History tab can show stale or incomplete data. The step history loads in the background. If the user opens the History tab before that load finishes, the tab stays empty or out of date until they leave it and come back. Repeated loads also keep adding entries to the same list, so the history can show duplicates. Once fresh data is available, the History tab should show it right away, with each entry appearing once.

Right now ActivityHistoryTask parses the JSON in the background and appends each NameValuePair straight into the fragment's stepList. onPostExecute does nothing on success, only showError on failure, on the assumption that stepList gets read later when the History tab is loaded. Two things go wrong with that. If the History tab is already on screen when the task finishes, nothing redraws it, so the user sees the old or empty list. And because the task appends into the shared field, running it again piles new rows onto the old ones. A partial parse that ends in the catch block leaves half-filled data in the list the UI reads.

I'll have the task collect its rows into its own list and swap that list into stepList only when result is true. That fixes the duplicates and keeps stepList unchanged on failure. Mutating a field from the background thread while the UI thread might be reading it also goes away. To know whether a reload is needed I need the current tab. So loadTabContent records tabName in a new shownTab field after adding the view, and onCreateView resets it to null since the view is recreated. Then on success, if HISTORY_TAB equals shownTab, I call loadTabContent(HISTORY_TAB).

The edge case is the task finishing after the fragment has been detached or the activity is finishing. Touching views then is risky, so the reload is guarded on getActivity() being non-null and not finishing. A test should check that a completed load refreshes an open History tab, leaves other tabs alone, doesn't duplicate rows on a second load, and keeps the old list when the load fails.